The sample sale that feeds the sale-search previews no longer matches the domain model. The helper that builds the preview item still passes named arguments the constructors do not have. This affects Sale, DealPosition, AdditionalDealAttributes, DealPositionDiscountInfo, DiscountAmount and DiscountsSaleExtension. The module fails to compile, so the previews cannot render. I want the helper to build the same sample sale as before, using the models' current parameter names. Dates, sums, positions, headers, footers and the attached discounts extension should all stay the same, so the previews show what they used to.

salesItemForPreview builds a Sale with a fixed set of values: an opening time, a number, an in-progress state, a partially paid status, a total of 10000, and two positions (sugar and bread). It also gives the sale printable headers and footers and two timestamps. It then attaches a DiscountsSaleExtension under the "discounts" key of the sale's extensions. The problem is the argument names, not the values. The call still uses datetime, sum, printedAt, closeAt and additionalReceiptAttributes on Sale, and subject, vat, price, finalPrice, countryCode and dealGuid on DealPosition. The constructors now expect openedAt, totalSum, createdAt, updatedAt and additionalAttributes on Sale. On DealPosition they expect settlementSubject, tax, salePrice, totalSum, madeIn and guid. Kotlin rejects named arguments that do not exist, so this file stops the build.

The discount side has the same mismatch. DealPositionDiscountInfo takes dealPositionGuid, originalSalePriceValue and salePriceDiscount. DiscountAmount takes type and amount. DiscountsSaleExtension takes version, saleDiscountPercentage and dealPositionDiscounts. The old labels for the extension were minimumSupportedVersion and defaultVersion, which never described the values "1.0" and 10 well. The new names make it clear that 10 is a sale-level discount percentage. AdditionalDealAttributes needs printableHeader and printableFooter. Its first positional argument stays null.

Some arguments have no counterpart anymore: settlementState, attachedFiles and paymentSchedule on Sale, and isNomenclatureDeleted on DealPosition. I drop them. The first three were all null, so the sale probably looks the same, provided those fields default to null or no longer exist. I still need to check that in Sale. isNomenclatureDeleted was true, so I need to check whether DealPosition still has that flag and what its default is. If it defaults to false, a preview that greys out deleted items would change.

I could instead add positional arguments, or write a separate preview factory. Renaming the named arguments is the smaller fix, and it keeps the helper readable against a constructor with many fields. Positional arguments would break quietly the next time the field order changes.

Some of the data looks odd, and I leave the values untouched because this is a naming fix. Both positions get guid "dealGuid1", while the second discount entry points at "dealGuid2". The comment inside apply also still talks about dealGuid, although the field is now dealPositionGuid. That comment should probably be reworded. The data mismatch deserves a separate look.

Nearby code was moved to new parameter names in the same way. In the refund calculator, nominalAmount became amount. In the refund screens, the names were aligned to saleGuid, sessionGuid and paymentPartGuids. The real check is that the module compiles and that each preview using salesItemForPreview renders. If there is a screenshot or preview test, it should pin down the number "#001-0005-61458665", the 10000 RUB total, the two position names, and the presence of the discounts extension under the "discounts" key. A small unit assertion on the returned SaleViewModel's guid, which should equal the saleGuid argument, would also catch future regressions cheaply.